The real-name verification screen's "upload certificate photo" action sheet still sets its title and title text size through the dialog's old, unclearly named setters. The other screens' sheets have moved to the dialog's readable API. This screen should match, so it builds and behaves the same.

This screen already creates an ActionSheetDialog, calls layoutAnimation(null) and registers an OnOperItemClickL. But the chain still opens with a(title + "") and a(14.5f), the old one-letter calls for the title text and its size in sp. The other activities now use title(...) and titleTextSize_SP(...) for those two calls. The dialog class probably no longer accepts the bare a(String) and a(float) overloads, so this screen is left half-converted. I rename just those two calls and keep the same title string and the 14.5f value.

I leave .a(color) and .b(color) with the white colour alone. The other screens still call them that way, and what each one sets is unclear, so guessing a new name could change the styling. The click handler and show() need no change. A check should open the sheet and confirm three things: the title reads from title_upload_cert_pic at 14.5 sp, the white colours and missing layout animation are unchanged, and choosing an item still reaches the existing handler.